Several files import symbols under renamed aliases, for example showToast brought in as showToastText. A reader has to trace each alias back to the real function or class. I want the code to use the real names throughout, so it reads plainly and stays easy to search, with no change in behaviour.

In LaLngEditActivity, the sensitive-word check calls showToastText. That name is only an import alias for unnamed.showToast. The alias adds nothing, since nothing else in the file uses the name showToast. The same habit turns up elsewhere: Gson is imported as JsonConverter, TypeToken as TypeHolder, Utils as ContextProvider, and awaitFirst as await. Each one hides the real API and makes grepping for call sites unreliable. So I am dropping the aliases and calling the symbols by their own names.

The fix is to import showToast directly and rename the call site; the arguments and the early return stay as they are. I need to check that showToast does not clash with a member or extension already visible inside BaseActivity. If it did, the bare call might resolve to something else. That clash is probably what the alias was originally guarding against. This is a rename only, so the existing behaviour tests should still pass. Beyond that, a compile check is the main thing to verify.